When the app stops one of its services with stopService, the test launcher never destroys it. Its onDestroy never runs, and a later start reuses the old instance without creating a new one. Stop-then-restart flows, such as logout followed by a new login, then behave unlike on a device. The launcher should destroy services the app stops.

Today runServices drains nextStartedService. For each intent it checks whether the service already held in servisler reports isStoppedBySelf; if so, it destroys that service and drops it. It then gets or creates a controller and calls startCommand. That only covers services that ended themselves with stopSelf. A service stopped from outside through Context.stopService stays in servisler undestroyed, so its teardown never runs. The next start delivers onStartCommand to that stale instance instead of creating a fresh one. I will also drain Robolectric's nextStoppedService queue after the starts and call destroy on whatever I remove from servisler. The null-safe remove covers a stop for a service we never ran.

One limit: within a single pass all starts are handled before all stops. If the app stops and then restarts the same service between two idles, the fresh start lands on the old instance, which is then destroyed. The scenarios using the launcher probably need a look to confirm that stop and restart never share one pass. This goes together with stateFlow becoming a MutableSharedFlow, so that a second PASIF after a new login is not dropped. A test should pin down three things after logout and login: the stopped service's onDestroy ran, the restart creates a new instance, and the status screen sees the repeated PASIF.